The wakeup activity that routes notification and SMS intents into the app is hard to follow because of its variable names. The incoming intent is called `intent2` in some methods and `intent` in others. Locally built intents also reuse `intent2`, so in `buildAbstractIntent` the names of the source and the result are effectively swapped. Readers cannot tell at a glance which intent is being read from and which is being built. The names should make each intent's role obvious without changing any routing behaviour. Similar unclear local names in nearby listeners and adapters should be cleaned up the same way.

Right now `dispatchIntent` takes the incoming wakeup intent as `intent2` and builds a local `intent` from it through `buildJumpIntent`. Inside `buildJumpIntent` the incoming intent is again `intent2`, and the result is `intent`. `launchLoading` receives the jump target as `intent` and builds its own `intent2` for the Loading screen. `buildAbstractIntent` then flips the convention: the incoming intent is `intent` and the built one is `intent2`. So `intent2` means the source in two methods and a new target in two others. That is the confusion I want to remove.

The fix is a rename that follows each intent's role. The incoming intent becomes `wakeupIntent` wherever it is a parameter: `dispatchIntent`, `buildJumpIntent` and `buildAbstractIntent`. The intent `launchLoading` builds becomes `loadingIntent`. The one `buildAbstractIntent` builds becomes `abstractIntent`. I leave the generic `intent` alone where it is clearly the result being assembled in `buildJumpIntent`, and where it is the parameter of `launchLoading`. It has one meaning there, and renaming it would only enlarge the change. I also considered collapsing `buildAbstractIntent` into `buildJumpIntent` so only one name is in play. That would change the method structure and mix a refactor into what should be a pure rename, so I am not doing it.

Because this is a rename only, every read has to move with it. That covers all the `getBooleanExtra` checks for the jump flags, the `getStringExtra` and `getIntExtra` copies (URL, isBackNewsPaper, upgradeType, msgList, catalogID, catalogName), the `getData()` call for the ACTION_VIEW branch, the message fields stored into the instance variables, and the `buildAbstractIntent(wakeupIntent)` call. If I miss one, the name `intent2` no longer exists in that scope and the compiler catches it. The riskier slip is binding a read to the local `intent` by accident, which would compile but read from the wrong object. In `buildAbstractIntent` I have to make sure `msgList` is still read from the incoming intent and not from the abstract intent under construction.

Some behaviour has to stay exactly as it is, and the names must not hide it. The jump extras are still checked in the same order, and the first true one wins. The reserve-tab branch still starts its activity directly and then sets `intent` to null. ACTION_VIEW is still consulted only when no jump flag is set. `uri` is dereferenced without a null check, and `buildJumpIntent` may return null. The "SMS" and "SMS_wakeupintent" extras are still added only when the intent is non-null. None of these move.

The same kind of cleanup goes into neighbouring classes. Names like `intent1`, `intent2`, `localIntent`, `str1`, `str2`, `flag3`, `context1`, `arraylist` and `paramFavoriteAdapter` become `intent`, `abstractIntent`, `quitIntent`, `titleText`, `detailText`, `isNewEntry`, `books`, `adapter` and so on. In constructors where the new parameter name shadows a field, such as `progress` in ShowLoadingTextRunnable and `context` in RankBookAdapter, the assignment needs `this.` or it assigns the parameter to itself. In RankBookAdapter the `getSystemService` call that follows then reads the parameter, which holds the same value, so that is fine. In RecentReadAdapter the temporary `str7` string can fold into a direct append to `detailText` with the same result.

A test here should pin the routing, not the names. For each jump flag, the built intent should target the same class with the same extras copied from the source. When several flags are set, the earlier one should still win. An ACTION_VIEW intent with type "0" should yield PhysicalBookAbstract. Any other type should yield BookAbstract, and its msgList should be copied from the incoming intent. Missing bid or type should fall through to the message path. When Loading is launched, it should carry the jump intent under "SMS_wakeupintent".